In GmaSignalProvider, the field that holds the SignalStore is named `signalCallback`. A local variable with the same name in the signal-collection method shadows it, and the code needs a comment to warn readers about that. The field should be named for what it holds, so the code reads clearly and the shadowing comment is no longer needed. Behaviour must stay the same.

Today the class stores a SignalStore<QueryInfo> in a field called `signalCallback`, and the constructor takes it as `callback`. In the collection method, a local SignalResultHandler is also named `signalCallback`. That forces the code to write `this.signalCallback` to reach the store, and a comment explains the shadowing. The names are misleading: the field is a store, not a callback. I am renaming the field to `signalStore` and the constructor parameter to match, assigning with `this.signalStore`. The local handler stays `signalCallback`, because QueryInfoCallback receives it and that name fits a handler.

Renaming the local instead would also remove the shadowing. But the field's name would still be wrong, so fixing the field is the better choice. Once the names no longer collide, the handler constructor can take `signalStore` directly, and the comment drops its shadowing note. The field is private, so other code should not depend on its name, though I'll check for reflection or subclass access. Behaviour is unchanged, so the existing tests should be enough. They should still confirm that the handler receives the same store the constructor was given.